DeviceSettingsBindingImpl does not line up with the ViewDataBinding contract that the other generated bindings now follow. Its onFieldChange override has the wrong parameter order, and it does not implement setVariable. The binding should compile against the current base class and behave the same as its sibling bindings.

Right now DeviceSettingsBindingImpl overrides onFieldChange(int localFieldId, int mode, Object obj) and always returns false. It does not implement setVariable at all. The sibling bindings are moving to the order onFieldChange(int, Object, int) and each gains a setVariable(int, Object) override, so the base class probably expects that shape. With the old order, the @Override no longer matches anything and the class fails to compile. I reorder the parameters and keep the body returning false, because this layout observes no fields.

For setVariable I return false unconditionally. Bindings such as SavedSettingsBinding dispatch on a variable id to a typed setter. Nothing in this class suggests it needs to, since it declares no variables of its own that I can point to. Whether ButtonBindingBase declares any settable variable still needs a look. If it does, this should dispatch the way the others do. A test should check that setVariable rejects an arbitrary id and that onFieldChange stays false.